The constraint base class treats Euclidean documents as a special case when it picks up the drawing's geometry mode, even though every mode should be handled the same way. I want one uniform path for all geometry kinds, with no direct dependency on the Euclidean type.

In `setContext`, when the context is a `Drawing`, I loop over its document and set `geometry` in two branches. One branch handles `Euclidean` objects. The other handles any other `ModeKind`, meaning the hyperbolic or elliptic constructions set through `SceneWriter.setElementType`. The `!(o instanceof Euclidean)` guard suggests that Euclidean is itself a `ModeKind`, so the two branches are really one rule with a needless split. I still need to confirm that `Euclidean` is a `ModeKind` and that `geometry` is declared as `ModeKind` or a supertype. If either is false, merging the branches would stop Euclidean drawings from being picked up.

Once that is confirmed, a single `instanceof ModeKind` check covers all three modes, and the `Euclidean` import can go. The loop keeps its last-match-wins behaviour, so a document holding several mode objects resolves the same way as now. A test should set a `Drawing` context for each mode, Euclidean, hyperbolic and elliptic, and assert that `geometry` is that document's mode object. It should also check that a document with no `ModeKind` leaves `geometry` unchanged.